Asking for the usage of a date range the screen already holds is supposed to reuse the existing result. Today a first request for the range 0 to 0 is treated as a repeat and never loads. A range whose request failed can never be retried, and repeating a range while its request is still pending is reported as a repeat before any data exists. A repeat should reuse the result only once that range has actually loaded.

Right now getUsagePostpaid compares the incoming from and to against mFrom and mTo and, on a match, calls onSameDateSelected and returns. Both fields start at 0, so the first request for 0 to 0 is swallowed, which the existing comment admits. The deeper cause is that "same range as last asked" is being used to mean "this range is loaded". After a failed response, asking again for the same range only reaches onSameDateSelected, so it never retries. While the request is still in flight, a repeat calls onSameDateSelected too. I could start mFrom and mTo at a sentinel such as -1, but that only fixes the 0 to 0 case and leaves the failure and in-flight cases broken.

So I track whether the current range has loaded. A new range clears the state. It is set when the preloaded mFirstUsagePostpaidModel is consumed and when onApiResponse reports success, including an empty or null data list, which still counts as success. A failure leaves it unset, so the next identical request falls through and reloads. For a repeat while a request is pending, I return early when mGetUsageRequest is non-null. I still need to confirm that mGetUsageRequest is cleared once a response or failure arrives; otherwise a retry would stay blocked. Tests should cover these cases: a first 0 to 0 request loads; a repeat after success calls onSameDateSelected; a repeat after failure issues a new request; a repeat while pending does nothing.